When the chat screen is recreated by rotation or process restore, any sheet or dialog that was open comes back with it. That includes the guidelines dialog, a message's resend/copy sheet and the peer's profile sheet. The same happens to the avatar sheet on the profile screen. These restored sheets are stale and detached from the state that produced them. On recreation the chat should come back without the guidelines and message sheets. Only the peer's profile sheet should be shown, once, the way the screen already opens it from its loaded profile. The profile screen should come back without the avatar sheet.

Today the sheets are shown through the screen's childFragmentManager under tags such as "raltedexGuidelinesDialog", "resendcopytoclipboard", "profileBottomSheet" and, on the profile screen, "userAvatarBottomSheet". The fragment manager saves and restores them on its own. After `recreate()` they reappear even though nothing in the new screen asked for them. Their callbacks and bindings probably point at state from the old instance. For the profile sheet there is a second problem: the chat opens it again from its loaded profile, so the restored copy and the reopened one can both end up on screen.

I want the sheets treated as transient UI. On recreation they should be dismissed, or not restored at all, in the chat and profile fragments. The other way is to make every sheet rebuild its state after restore, but that means wiring each sheet to view-model state it doesn't currently own. The profile sheet is the one exception, because the screen already knows when to open it. Letting that existing path be the single source avoids a duplicate. Which mechanism the fragments use to drop the restored sheets still needs a look in those files.

The chat test opens all three sheets, asserts each is present, recreates through `ChatScreen.controller`, and finds the new `RalteDexFragment` under the nav host. It then checks that the first two tags are gone. It also checks that exactly one `SheetFragment` remains and that its binding shows the advisor's username as tagline. The second `single()` call matters here, because it pins that no duplicate profile sheet appears. The profile test does the same for the avatar sheet after `signedInController.recreate()`.